The list-screen base activity still exposes its overridable hooks, the content layout id and the pull-to-refresh switch, as Kotlin properties. The base activity, base fragment and base list fragment now use plain functions for the same kind of hook. Make the list activity follow that function style so it builds against its parent and subclasses override these hooks the same way everywhere.

BaseListTitleActivity overrides contentLayoutId as a property getter that returns R.layout.fragment_base_list. It also declares an open isSwipeEnabled property backed by the private swipeEnabled field, which setup code reads to enable the SwipeRefreshLayout. The neighbouring base classes have moved their hooks to functions: BaseActivity and BaseFragment use isEventBusEnabled(), and BaseListFragment already uses isSwipeEnabled(). BaseTitleActivity probably needs to declare getContentLayoutId() as a function too, or the override here will not compile, so I still need to check it. I turn both hooks into functions. The call that enables the refresh layout must then call isSwipeEnabled(). The JVM names stay getContentLayoutId() and isSwipeEnabled(), so Java callers should be unaffected.

What breaks is Kotlin subclasses that override either hook as a property. Each of those has to change to override fun, and I need to search for them. backgroundColor stays a property here for now, although BaseListFragment now uses getBackgroundColor(). A test should check that the screen inflates fragment_base_list, that the refresh layout is enabled by default, and that a subclass returning false from isSwipeEnabled() gets it disabled.